The permission helper is used inconsistently. Callers check grants through `hasPermission` or `checkPermission`, configure it through `permissions` or `setPermissions`, and start it through `checkPermissions`, `checkMultiPermission`, or a request followed by a callback. The helper should offer one obvious way to check a grant and one way to ask for permissions with a callback, and every caller, including RoastActivity, should use it.

In RoastActivity, the chooser path builds a list of `PermissionItem`s for storage and camera and hands it to the manager through `permissions(...)`. It then starts the flow with `checkPermissions(callback)`. Right after that it tests each permission with `hasPermission`, and if any is missing it shows "请允许权限". Other activities reach the same helper under different names: `checkPermission` in ReleaseLiveActivity, `checkMultiPermission`, and `getInstance` plus `requestPermissions` plus `setCallback` in PublishPostActivity. In that last one the callback is registered only after the request has been made.

I'm settling on one vocabulary across the project: `isGranted` for the static check, `setPermissions` to configure, and `request(callback)` to start the flow. That way the callback is always passed at the moment of the request. In this file that means swapping three names, and the surrounding logic stays the same, including the early return of null that leaves the pending file callback set. Removing the old method names should make the compiler flag any caller I missed. A test should confirm that `isGranted` reports the same grant state the old checks did, and that `request` delivers `onFinish`/`onDeny` to the callback it was given.